On the object status report, and on several report detail screens, the old rows are cleared only after the data request has started. If the result comes back quickly, the fresh rows can get wiped and the screen stays empty. The old rows should be cleared before each new request, so every reload and filter change shows its result.

Right now `loadData` calls `super.loadData()`, logs the API call, and starts `loadObjectStatusSummary` with the current vehicle status, status-since and vehicle id filters. Only then does it clear the table adapter and the recycler adapter. This is a race. If the view model delivers its result before `clearData`/`clearItems` run, for example from a cached value, the new rows are erased. The comment claims the clearing hides stale rows while the fetch runs, but that only holds if the clearing comes first. I could clear inside the observer before adding the new rows instead. That would leave stale rows visible while the request is in flight, which the comment says we don't want. So I'll just reorder: keep the null-guarded clears, and move the log call, the filter comment and the fetch after them.

The same ordering bug appears in the other report detail activities, and they get the same reorder. In the RaldeVia screens, `hideProgressDialog` stays right after the fetch call, as before. A test should use a view model that emits immediately. It should check that after `loadData` the adapters hold the new rows, and that clearing happens before the load call.